The communication screen's activity should work with Hilt in this feature module without the Hilt Gradle plugin rewriting its superclass, and without the module depending on the core platform's authenticated base activity. Injection into the screen must still work, and the toolbar back arrow and any sign-in gating need to be kept or deliberately handled elsewhere.

Right now CommunicationActivity extends BaseAuthenticatedActivity(showHomeAsUp = true) and relies on @AndroidEntryPoint plus the Hilt Gradle plugin to insert the generated Hilt base at build time. I want the activity to name its generated parent, Hilt_CommunicationActivity, directly, which is the form Hilt expects when its bytecode rewrite is not in play. That also lets me drop the import from com.jalbenex.core.platform.view.activity. The generated class takes its superclass from the annotation, so a bare @AndroidEntryPoint without a value probably won't compile in this mode. I need to check that, and the build setup, before relying on it.

Extending the Hilt_ class means losing showHomeAsUp = true and whatever authentication handling BaseAuthenticatedActivity does. The KDoc still says home-as-up is on, so I need to enable the back arrow another way or fix that comment, and confirm where the auth check now lives. A test should pin down that the activity launches with its dependencies injected, shows the back arrow, and behaves correctly when no user is signed in.